The payroll gives wrong numbers when deductions exceed gross pay. The employee gets paid the full gross and the deduction column shows zero, when net pay should be zero and deductions should equal the gross. Debts already settled in an earlier pay period are also deducted again in later runs. Both inflate or distort the totals in the payroll report.

In the branch where `lSalarioBruto` is less than `lDescontos`, the code records the excess as a debt with `setDividas` and calls `notify`. It then resets `lDescontos` to zero. That drops the deductions entirely, so net pay probably comes out as the whole gross. The excess is already carried forward as a debt, so the portion that fits should still be deducted. I cap `lDescontos` at `lSalarioBruto` and leave net pay at zero. I don't leave it at zero or at the original total.

In the loop over pending debts, a debt counts if its key date is before `lDataFinal` and it is either unpaid or has a payment date no later than `lDataFinal` (`<=0`). That last part matches debts paid in previous periods, so they get charged again. I change the comparison to equality. A debt paid on this same `lDataFinal`, as when the payroll is rerun for the date, is still recounted, and older paid debts are skipped. Unpaid debts keep the existing check that they fit within the gross. Tests should cover deductions above gross (net zero, deductions equal gross, debt equals the excess), a rerun on the same date giving the same result, and a later date not charging an already-paid debt.